The topic tests can fail depending on which tests ran before them. A share-button tap in the copy-link helper is dropped when it comes soon after an earlier click. That earlier click may even come from a previous test. Shared cross-test state should be reset in one place for every test. The share tap should always be taken.

Today TopicsBase has its own @Before that nulls SimpleHUD's static dialog. That dialog belongs to a looper from an earlier test that has since been reset. Separately, several test bases (QaBase, TeacherBase, MeBase, CourseDetailActivityTest) each carry a copy of a tap helper. Each copy zeroes xUtils' DynamicHandler.lastClickTime by reflection, because the click guard drops any click within 300 ms of wall time after the last one. copyLink in TopicsBase clicks the share button with a bare performClick, so a quick earlier click can swallow it.

Both pieces of state survive across tests, so I'm resetting them in AppTest.resetServer, which every test base shares. I'm also moving the guard reset into a protected clearClickGuard there, plus a shared tap. The duplicated tap copies then go, along with their ReflectionHelpers imports. TopicsBase loses its @Before and imports. copyLink calls clearClickGuard before its click, so it now has to declare throws Exception. I'm not using tap inside copyLink, because it runs on for 350 ms and the share sheet has to be read right away. Also, only the first click goes through a guarded listener, if any. A test should check that copyLink still returns the link even when it runs right after another tap.